Across the app's activities and fragments, every view lookup after inflating a layout is wrapped in an explicit cast to ListView, RelativeLayout, TextView, Button, ImageView, SwipeRefreshLayout and so on. These casts are redundant noise, and the IDE and lint flag each one. The aim is to clean them up consistently, starting with the calendar fragment, so the setup code in onCreateView/onCreate reads cleanly. Behaviour must stay exactly the same.

In CalenderioFragment's onCreateView, the fragment inflates fragmet_calendario and then assigns lvwCalendario, lytLoading, lytErrorOcurred, lblStatusResult, btnReintentar, imgResultStatus, lblTitle, swiperefresh and later lytSelectJornada. Each assignment casts the result of v.findViewById. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably depends on the compileSdk being recent enough, which still needs a look. I drop the cast and keep the same ids and field assignments. The same cleanup goes into DetallesJOrnada, ClasificacionFragment, EstadisticasFuente, FuentesActivity, EstadisticasFragment and other screens so the style stays uniform.

The inferred type comes from the declared field type. So if a field were declared more loosely than the cast, for example as View, the later calls would compile exactly as before. If it were declared as a different concrete class, the mismatch would now show up as a ClassCastException at the same point as before. I should check each field declaration against what the layout really holds. The listeners wired right after, such as btnReintentar.setOnClickListener and lytSelectJornada.setOnClickListener, keep working unchanged. The ids themselves are not touched. Screens that use lytErrorView or imgStatusResponse keep those ids. There is no runtime behaviour to pin down in a new test. A clean build, plus opening the calendar screen and confirming the loading, error and retry views still work, is enough.